Some size-related methods on the snackbar builder do the wrong thing. Setting the snackbar width actually changes how long it stays on screen, and asking for its height returns the duration instead. Changing the orientation to stacked also misplaces the message text and corrupts the snackbar's own layout. Width and height should mean pixels, and the stacked layout should show a centered, wrapped message.

Right now setSnackbarWidth passes the pixel value to snackbar.setDuration, and getHeight returns snackbar.getDuration(). Both confuse size with duration. The fix for the width is to take the snackbar view's existing LayoutParams, set width, and put them back. I null-check the params because a view that has never been attached may not have any, and in that case I just skip it. For getHeight I return snackbar.getView().getHeight(). This is the measured height, so it stays 0 until layout has run, and a test should check it only after the view is measured. setSnackbarHeight is oddly named, since it really sets gravity. Callers pass Gravity flags to it, so I leave its behavior alone and add a doc comment instead of renaming it.

In the orientation method, the code reads the LinearLayout.LayoutParams of the snackbar_text child but then applies them to the whole snackbarLayout. That replaces the parent's params with a child's. I apply them back to the text view instead. I also set the width to WRAP_CONTENT, because the text's 0dp weighted width only works in the horizontal row, and stacked it would collapse. The call that centers the snackbar should probably go through the builder's setGravity rather than the misleadingly named setSnackbarHeight, which still needs a check. Orientation stays last. Tests should pin down that width changes only layout width and not duration, and that stacked text keeps its own params.